String lookups from composable code go through helpers with mismatched argument orders. Some take the composer first, others the resource id first, and some use a separate StringResources helper. Every call site should use one consistent lookup with the resource id first, so the code reads uniformly and is easier to maintain.

In this lambda, the error dialog gets its title, content description, body and dismiss label by calling StringResource.stringRes with the composer first and the ChatbotStringResources id second. Other call sites do it differently. Some call StringResources.stringResource(composer, id) or StringResources.stringRes(composer, id), and none yet use a form that takes the id, then the composer, then a trailing int that is probably the usual changed-flags argument for composables. I'm moving everything to StringResource.stringRes(id, composer, 0). That is the standard composable calling shape, so the lookups match every other composable call passing composer and flags last.

Only the argument order and a trailing 0 change at these four calls. ErrorDialog.show keeps its parameters, and the shouldExecute and skipToGroupEnd branching stays as it is. The old composer-first overload probably has to go once no caller is left, and I still need to check the other callers for that. A test should confirm that the dialog still shows the same four resolved strings.